Deleting a clip from the player screen (ClipTransferFragment) is a role the program actually uses, yet its handler is filed with the unused, pending roles of DispatchAdapter. It also reaches the fragment's context and message panels through calls that differ from the ones this file's other fragment code should use. The used roles, including this delete confirmation, should sit together in the main part of DispatchAdapter and use consistent context and panel access, so readers find live behaviour in one place. Deleting behaves as before: app-owned or unindexed clips go directly, others need the system's delete prompt.

DispatchAdapter is one class that switches on `mode`, and the file comment says the roles the program creates or calls stay here while the rest wait in the pending part. This part implements Consumer and OnCompleteListener<ReviewInfo> and handles the clip sort holder, the clip delete and rename results for BrowserFragment2, the in-app review flow, the monitor layouts' setting listeners and the upload result. The `perform()` role for ClipTransferFragment's delete confirmation sits in the pending part as the default branch of its switch, even though the player uses it. That breaks the split the comment promises.

I want to move that default branch into this part. That means declaring CancellableJob on this class and giving it a `perform()` with the player's delete as the default case, kind 19 by the numbering I add to the class comment. Kind 3, BrowserFragment2's delete request, is only created in ListenerAdapter.2.java. It stays in the pending part, and I note that in a comment inside the switch. In the pending part, the default block gives way to a one-line pointer. Its header comment changes from "delete requests" to "delete request", since only one is left there. I could move the whole `perform()` switch over, but that would drag kind 3, which nothing in the program creates, into the used part.

The behaviour has to carry over intact. The handler casts `target` to ClipTransferFragment and `argument` to ChunkClip, held as MediaClip. It looks up the clip's video URI with `MediaStoreUtils.findVideoUri`, using the file name with extension and the DCIM monitor directory. If the URI is null, or the app owns it per `isOwnedByApp`, it calls `fragment.deleteClip(clip)` directly. Otherwise it builds a `MediaStore.createDeleteRequest` for that single URI and launches its IntentSender through `fragment.deleteLauncher`, so the system asks the user. It returns true either way. The null branch matters: a clip missing from the media store must still be deletable locally, not fall into a request with a null URI. `List.of` needs `java.util.List` imported here.

While moving it I switch the context access from `fragment.w()` to `requireContext()`, and `MonitorConstants.dcimMonitorDir` to `DCIM_MONITOR_DIR`. For consistency I make the same change where the rename result asks for write access. It currently calls `clipSelectionFragment2.w()` twice, for the URI lookup and the content resolver. The failure panels in the delete and rename results are built through `getMessageHost().createMessagePanel()`; I replace that with `createContextMenu().createFocusPanel()`, keeping the icon, message resources and default first button. I still need to check that `requireContext()`, `createContextMenu()` and the `DCIM_MONITOR_DIR` constant resolve as expected on these fragments and on MonitorConstants. I also need to check that no other code still depends on the older forms.

The class comment's list of kept roles gets the player's delete confirmation (19, ClipTransferFragment) added. Whoever creates a DispatchAdapter for this role must set `target` and `argument` to the fragment and a ChunkClip, as before. The casts would fail otherwise, and the comment already warns about that.

A test should cover the three outcomes of `perform()` on the default mode. A null URI calls `deleteClip` and launches nothing. An app-owned URI also calls `deleteClip`. A foreign URI launches `deleteLauncher` with an IntentSenderRequest built from the delete request and leaves `deleteClip` uncalled. All three return true. A second check should confirm that a failed delete or rename still shows the panel with the same icon and message, now built through the focus panel path.